The Robolectric test harness can launch the app's activities and run the main looper, but anything the app starts with startService just sits in a queue and never runs. Tests that exercise features backed by a started service can't see that service work, can't get hold of the running instance to inspect it, and see no running services when the app asks ActivityManager. The harness should run started services the way Android does, from creation through each start command to destruction once the service stops itself. Tests also need a way to get the running instance of a given service class.

Today idle() only drains the main looper through the shadow. Robolectric records every startService call on the shadow application, and nothing here ever takes those intents off the queue. The service class is never built, onStartCommand never runs, and ActivityManager reports no running services. Code that checks whether its own service is running through getRunningServices therefore always sees it as stopped. Tests of service-driven behaviour simply see nothing happen.

I'll hook into idle(), because tests already call it to let the app settle. After the looper drains, I pull intents with getNextStartedService until the queue is empty. For each one I keep a ServiceController in a map keyed by ComponentName. I create the controller the first time a component is started and reuse it after that, so repeated starts reach one instance, which matches real lifecycle semantics. Each start calls startCommand with a startId that keeps increasing, and then idles the looper again, since the service may post work or start more services. An alternative would be calling Robolectric.buildService directly in each test. That would duplicate lifecycle handling everywhere and would miss services the app starts on its own. The class is loaded by name from the intent's component, and a missing class becomes an AssertionError.

Stopping needs care. A service that calls stopSelf should be destroyed and dropped from the map, so a later start creates a fresh instance. I check isStoppedBySelf both before each new start command and once the queue is empty. Otherwise a stopped service could wrongly receive the next command instead of being recreated. In the same pass I rebuild the RunningServiceInfo list, marked as started, and push it to the shadow ActivityManager, so getRunningServices shows exactly the services still in the map. launch() clears the map, so services left from an earlier launch don't leak into the next one. launch() also calls host.MediaDevices.install(). That is probably a helper in another file that sets up the media-device stubs these services depend on, and it still needs a look to confirm it can safely run more than once.

The public accessor service(Class) looks up the controller by ComponentName and returns the running instance, or null if none is running. Tests should pin down several things. A single start creates the service and delivers the command. A second start reuses the same instance with a new startId. After stopSelf the accessor returns null and getRunningServices no longer lists the service. Starting again after a stop gives a new instance. A start issued from inside onStartCommand is processed in the same idle() call.